A withdrawal in the wallet's history currently comes out with a doubled minus sign, "--4 USDT" instead of "-4 USDT". The outgoing "Spent" total may also handle it wrongly, either counting it twice or with the wrong sign. A withdrawal should show exactly one minus sign in its history row and be counted once, as a positive dollar amount, in Spent. The asset balance should show the amount withdrawn plus the withdrawal fee taken off. Users need to trust these figures.

Right now LoadFinancialTransactionHistoryUseCase negates each withdrawal's amount when it builds the WITHDRAW Transaction, and its comment calls that an outflow. But the screens already put a minus sign before a WITHDRAW row, and the outgoing total probably picks up WITHDRAW rows by their type. So the sign gets applied twice: the row reads "--4 USDT", and Spent likely ends up with the wrong sign. Removing the minus sign in the renderer would also work, but other screens may depend on the type-based sign and the type-based total. I'll fix it at the source instead: keep item.amount as it was sent, and rewrite the comment so the convention is written down. The status mapping and the rule that an item without a time sorts last stay as they are. I still need to check whether any other code relied on the negative amount.

In TabScreensTest's wallet test, I'll first create a 4 USDT withdrawal through graph.walletRepository, inside runBlocking, before the screen is set. Then the test should check four things. The USDT balance shows "18 USDT", which is 25 less the 4 withdrawn and the 3 USDT fee, and "$35.00" still appears. The row "-4 USDT" exists. No node reads "--4 USDT". "$4.00" is present as Spent. WalletJobsTest gets a similar update, so its withdrawal goes through the real WithdrawScreen and its confirm dialog, which shows the fee.